The dialog facade and the dialog controller interface use names that say nothing about what they do. A method that opens the login entry dialog is called as if it reported a logout, the Korea login dialog sits behind a "resume" notice, the loading indicator is toggled by "destroy" and "restart", and three different methods all close every dialog. The controller's parameter names describe message and button text, but the values are account details. Anyone reading the login flow is misled. Every name should state the dialog it opens or the action it takes. Behaviour must not change.

Right now TrackingFacade gets its DialogController through Q1Sdk's getUserModule. Each static method that opens a dialog forwards to a controller method whose name has no link to the dialog it opens. notifyLogout calls showVersionDialog, and DialogManager implements that by pushing a LoginChooseDialog. notifyResume goes to showNetworkError, which pushes KoreaLoginDialog. notifyPause goes to showTip, which pushes AutoLoginDialog, and notifyLoginComplete goes to showUpdateDialog, which pushes VisitorLoginDialog. notifyEvent and notifyEventWithExtras reach showMessage and showConfirm. Those declare msg and button-text parameters, yet they build ForceBindingHintDialog and BindingCodeDialog from appId, token, userId and userType. The doc comments already describe the real purpose, so the names are what's wrong. notifyStop, notifyLogin and closeCurrent are three identical dismissAll wrappers.

I'm renaming the calls through every layer and keeping what each one does. I could instead keep the old facade names as deprecated aliases. I don't want that, because then callers could keep using the misleading names. The callers are probably all inside the SDK, so I'd rather update them directly. The three dismiss wrappers become a single dismissAll, since nothing tells them apart. The loading pair becomes showLoading and hideLoading, and they keep calling showEmptyLoading and hideLoading on the controller.

Other code has to follow. The Q1Sdk getter that returns the dialog module should be named for that, and DialogManager's overrides and parameter names must match the interface. LoginHandler and ForceBindingHintDialog call the facade and need the new names. LoginHandler's SessionListener overrides and the Google and Facebook module getters have the same problem, so I'm fixing them in the same pass. Any other callers still need a check. DialogManagerTest should go on pinning that pushing hides the dialog on top and that back never pops the last one, now using the new names. It should also pin that each facade method pushes the dialog class its name promises.